The EBF expectation helper in the multiblock app test takes a facing and a hatches flag. The call site that checks the initial build preview only ever asks for the north-facing shape without hatches. That generality makes the test harder to read than what it actually checks. The helper should describe exactly what the test expects: the EBF's non-hatch blocks, facing north, at a given origin.

Right now `ebf(origin, facing, hatches)` walks the catalog shape for "gtceu:electric_blast_furnace". It keeps either the non-hatch locals or the hatch locals, depending on whether `hatchLocals.contains(l) == hatches`, and maps each through `MultiblockBuilder.worldPos` with the given facing. The preview assertion calls it with `Direction.NORTH` and `false`. The equality trick with the boolean is easy to misread, and the hatch-only and rotated branches add surface the test doesn't exercise there. I'll drop both parameters, fix the facing to north, and filter with a plain `!contains`. That keeps the expected map identical for this call. The alternative is keeping the parameters for possible future rotation tests, but that speculative flexibility doesn't earn its confusion.

Before narrowing it, I still need to check the rest of the test class. Any other caller that passes another facing or asks for hatches alone would have to be rewritten or removed. The assertion still pins the drawn preview to exactly the non-hatch blocks at the player's position plus one, alongside the "Build preview: Electric Blast Furnace" HUD text.